In the feedback screen, a user can pick a photo from the album and then open the camera to take a new one. If they cancel the camera or the capture fails, the chosen album photo is quietly replaced by the empty camera file, and submitting uploads that instead. The picked photo should stay selected unless a capture actually succeeds.

Right now the camera branch builds a cache file, takes its FileProvider Uri and writes it straight into uploadUri before calling cameraLauncher.launch. The TakePicture callback only refreshes the preview when success is true. So on cancel the preview still shows the album image, but uploadUri already points at a file the camera never wrote. Submitting then sends that file instead of the chosen photo. The preview and the state behind it disagree, and the comment "On cancel or failure the preview is left as it was" is true only of the preview.

I want a separate field, takeUri, to hold the pending camera target. The launch uses takeUri, and the callback copies it into uploadUri only when success is true and takeUri is not null. It then loads uploadUri into bd.igPhoto as it does today. I could instead save the old uploadUri and restore it on failure, but that keeps the mutate-then-undo pattern. A pending field never touches the selection at all. The cache file left behind by a cancelled capture is a separate cleanup question. Then I'll fix the comments to match. The test should pick an album photo, grant CAMERA, open the dialog's take option, return RESULT_CANCELED, then submit. It should check that submission still completes with the album image chosen.